The story card and the other composables that show text load their strings through bare integer literals, such as 2131824076 for the level range and 2131824104 for the play label. Nobody can tell from those numbers which string appears. If the resource table is regenerated or reordered, the numbers can silently point at the wrong text or at nothing. I want every string lookup to refer to its resource by name, so the code reads clearly and stays correct when resource IDs shift. On screen, the text should stay exactly as it is today.

Right now StoryCardContent passes raw ints into ctx.getString and StringFormatter.format: 2131824076 with the "a"/"b" level pairs, 2131824104 for the primary label next to the fire icon, and 2131824016 for the secondary label. These are generated resource IDs, frozen as constants. They work only while the generated R class assigns exactly those values. A build that adds or removes a string elsewhere can renumber them. The call would then return some other string, or throw for a missing resource, and the compiler would not complain. The same pattern shows up in ComposeLambda2, MediaUiComponents, ScreenContent3 and AccountDangerDialog, and probably in further files.

The fix is to import ai.rensadex.quest.R and replace each literal with its symbolic field: R.string.tv_levels, R.string.tv_play and R.string.tv_about_game here. Quantity lookups use R.plurals where they appear, as in ScreenContent3. I am not adding a local constants file or a wrapper that maps numbers to names. That would only move the fragile numbers somewhere else, and the generated R class already gives compile-time names that track renumbering. The call sites otherwise stay as they are: same format arguments, same text styles, same remembered click lambda logic. The only behaviour change is the guarantee that the ID resolves correctly.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current generated R values before it is swapped. The placeholder keys also have to match the named string: "a" and "b" for tv_levels. A test, or a quick screenshot check of the story card, should confirm that the level line, the play button and the about-game label render the same strings as before in the default locale. A lint check that flags remaining numeric IDs would keep this from coming back.